The map screen test refers to the map and its markers through unclear short names such as a_2 and d_2 under the c.d.b.b.j packages. Meanwhile the Map activity itself is moving to the readable Google Maps types, GoogleMap and Marker. The test should speak in the same readable types as the activity it checks. Its assertions on map type, zoom, polylines and markers should stay exactly as they are, and it should keep compiling against the activity.

Today the MapTest imports a_2 and d_2 and uses them as the declared types for map.map and for entries read from googleMap.markers. Map is switching its fields to the maps API names. Its map field becomes GoogleMap, locationMarker becomes Marker and polyline becomes Polyline. So the test's local declarations would no longer match the field type, and the test would stop compiling. It would also stay unreadable next to the activity's code. The fix is just to swap the two imports for com.google.android.gms.maps.GoogleMap and com.google.android.gms.maps.model.Marker. Then the three local declarations take those types: two GoogleMap locals and one Marker. I could use var or drop the locals and read map.map inline. But explicit named types keep the test self-describing, and they match how Map now declares things.

The assertions read fields such as mapType, maxZoom, polylines, markers, color, points and icon.resourceId directly. So the renamed classes probably need to keep exposing those same fields, and I still need to check that in the types behind GoogleMap and Marker. Nothing about the expected values changes. Map type stays 2, max zoom stays 18, the polyline is blue, and the second marker has the zee drawable. The test should keep pinning exactly that behaviour, so a green run shows the rename left what the activity draws unchanged.